Editing a file's code in the file dialog rewrites too much. Every place the old code appears in the node's name and sort key gets replaced, so names that happen to contain that code elsewhere are corrupted. Only the code itself should change. Separately, a line number ending in "$" makes the dialog throw instead of handling the input.

In the update path, when oldfileCode is set, name and sort are built by calling String.replace on getNode().getName() and getNode().getProperty("sort"). That substitutes every occurrence. If the old code is a short string, such as a digit or prefix that also shows up earlier in the parent's part of the name or sort, those copies change too. The file's own code is probably the trailing segment, so I only want to touch the last occurrence. I'll add a small replaceLast helper built on lastIndexOf that returns the text unchanged when the target is absent. I'm choosing this over replaceFirst, which would hit the wrong spot, and over regex, which would need the code quoted. I'll update the comment to match. A test should check that a name containing the old code twice changes only the final copy, and that a missing code leaves the name as it was.

In the line-number parsing, substring(ind, ind + 2) throws when "$" is the last character. I'll clamp the end to the string length. The parameter then becomes just "$", and the paramTable lookup should treat it as not existing. That is worth covering with a test.